The coroutine that publishes the feed tab list reads the response through an unclear accessor, `a()`. It also applies the selected page by mutating the response object in place. Reading it should be plain, the published tab list should not alter the response it came from, and it should match the renamed view-model API used elsewhere.

Right now, when `response.a()` is non-null and `selectedPage` is non-null, `UpdateTabListResultCoroutine` calls `selectPage(selectedPage)` on that object. It then pushes the same instance into `viewModel.feedTabs()` and clears `loading()`. When the body is missing it sets `loading()` to true, and a final unconditional call sets it back to false. Mutating the response means anything else holding it also sees the change. The name `a()` says nothing about what it returns. I'd rather read the body once into a local and, when `selectedPage` is present, publish a copy with `selectedKey` set. That probably needs `FeedTabResp` to be a data class exposing `selectedKey`, which I still need to confirm. The page must still be applied before `setValue`, so observers see it on first emission.

The neighbouring listeners and observers are moving to property-style view-model access, so `feedTabs` and `loading` become properties here too. That depends on the view model exposing them that way. The loading calls stay exactly as they are, including the final reset that runs in both branches. Whether that reset is right deserves its own look. A test should cover three cases: a body with a selected page publishes a copy carrying that key and leaves the original untouched; a null `selectedPage` publishes the tabs unchanged; a null body publishes nothing and leaves loading false.